Several questionnaire screens hand an uploaded photo or audio URL and the stored question name to the web page by building a JavaScript call string. Each call site repeats the same inline escaping of backslashes and single quotes. I want one shared way of escaping these values, so that every screen behaves the same and a future fix only has to be made once.

Today each evaluateJavascript call for setPhotoData and stopRecording wraps its values in single quotes. It escapes the question name and the stopRecording URL with the chain String.valueOf(x).replace("\\", "\\\\").replace("'", "\\'"), copied into this activity, its non-HC sibling, both QuestionnaireOnLine activities and QuestionnaireActivity. The logic is correct as far as it goes, but it is duplicated. If one copy drifts, for example someone adds newline handling in one place only, the screens start disagreeing about what reaches the page. A private helper in each activity would still leave five copies. I am putting a single static escapeJs on JsJavaBridge, the class already tied to the page bridge, and calling it from every site. In this file that covers the question name in setPhotoData and both arguments of stopRecording.

The helper must match the current chain exactly. A null input should still become "null", as String.valueOf gives today. Backslashes must be doubled before quotes are escaped, or the added escapes get doubled again. I am not widening the escaping in this step, so characters such as line breaks behave as before. The photo URL in setPhotoData is still passed without escaping. Other files change too and all remaining copies of the chain need a look. A unit test should cover null, a plain URL that comes back unchanged, a lone quote, a lone backslash, and a backslash followed by a quote.